The LoginActivityTest step that starts AuthorizeActivity and waits for it to finish spells out a whole anonymous Callable just to ask whether the activity is finishing. That boilerplate hides what the test means. The wait should read as a single, plain condition.

Right now the test starts AuthorizeActivity through Screens.start and keeps it in a final local. It then passes ServerRule.waitFor an anonymous Callable<Boolean> whose call() returns authorize.isFinishing(). Once the wait ends, it hands the result code and result intent back to the login screen through receiveResult. The logic is fine. The problem is that six lines of ceremony bury the one thing that matters, which is "wait until this activity is finishing". That same check is probably wanted in other tests too.

I'll swap the inline Callable for a call to finishing(authorize), a condition factory, and pass that to waitFor. Since no other file changes along with this, I need to confirm that finishing is already reachable from this test, either defined in the class or statically imported, and that it returns something waitFor accepts. With no anonymous class capturing authorize, the local doesn't need to be final. Whether the Callable import is still used elsewhere in the file still needs a look. Behaviour should not change. The test must still see the authorize activity finish and then deliver its result code and intent to the login screen.